After a photo is picked in the woman-needs-child fragment, the stream opened to read the image is never closed, so each selection leaks a file handle. The picture should be read and processed exactly as now, with the stream released once the bitmap is decoded.

Right now the fragment opens an InputStream for the chosen image, wrapping a FileNotFoundException in a RuntimeException. It passes the stream to BitmapFactory.decodeStream and then goes straight on to PBitmapUtils.saveBitmapToFile and Luban compression. Nothing ever closes the stream. Repeated picks probably pile up open descriptors until garbage collection gets to them, and strict mode may flag them as leaked.

The fix is to close the stream right after decodeStream, because nothing reads from it after that point. I guard the close with a null check. If I wrap the close in try-with-resources, I have to restructure the existing try/catch around opening the stream, so I keep it a small explicit close. An IOException from close is swallowed, because the bitmap is already decoded and the save and compress steps should still run. That needs an IOException import. A test should pick an image several times and confirm the saved crop file and the compression flow still behave as before.